The help-center screens (question detail, question list, search, and the help-center home) call their libraries through short, unclear names. Examples are `ai.a(...)` for toasts, `c_2` for the list adapter, `retrofit2.l` with `response.f()` for HTTP replies, and `RecyclerView.j` with methods `a`/`b`. These names do not match the public APIs of the libraries we build against, so the code is very hard to read and review and probably does not build cleanly. The module should use each library's documented public names, and what users see on every screen should stay exactly as it is today.

In the question detail fragment, `onPause` stops playback through `Jzvd.resetAllVideos()`. A child-detach listener is registered as `recyclerView.a(new RecyclerView.j() {...})`, with its two callbacks named `a` and `b`. Item clicks come in through `adapter.a(new c_2.d() {...})`. The response callback takes a `retrofit2.l`, reads the payload with `response.f()`, attaches the header with `adapter.b(headerView)`, and shows failures with `ai.a(msg)`. None of these names tells a reader what happens. They also do not line up with what the support RecyclerView, BaseQuickAdapter, Retrofit, blankj utilcode and Jzvd publish. The search fragment already reads `response.body()` in one spot, which suggests the rest should read the same way.

The need is simple: every call has to go through the library's real public surface. The mapping is as follows.

- `recyclerView.a(...)` becomes `addOnChildAttachStateChangeListener`, with the callbacks `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.
- `c_2` becomes `BaseQuickAdapter`. The click registration becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the header call becomes `addHeaderView`.
- `l` becomes `Response`, and `f()` becomes `body()`.
- `ai.a` becomes `ToastUtils.showShort`.
- For Jzvd, I switch to `releaseAllVideos`, which is probably the stop-everything call in the player version we depend on. I still need to confirm it really tears down playback the way the current call does.

I considered wrapping these calls in local helpers, so the unclear names would only appear in one place. I'm not doing that. The goal is readable code against the libraries as they are, and helpers would add an indirection layer for no behavioral gain. Renaming in place keeps the logic line-for-line the same, which keeps review easy.

These rules have to survive untouched:

- A detached item view is only acted on if it contains `vp_video_question_detail_item`.
- Playback is released only when that player's data source holds `Jzvd.CURRENT_JZVD`'s current URL and the current player's `screen` is not 1.
- Only items whose type is 2 open the image pager.
- A success with null data or a null body returns early without touching the title or list.
- A failure shows the server message.
- A transport error is only logged.

The same rename runs through the sibling fragments. The list fragment moves to SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` (`onLoadMore`). The search fragment uses `ConstraintSet.clone`/`setMargin`/`applyTo`, `BarUtils.setStatusBarLightMode`/`getStatusBarHeight`, `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `removeAllHeaderView`, and `setEmptyView`. The home fragment gets the matching adapter, toast and empty-view calls. I'll grep the module for any remaining single-letter calls on these types so nothing is left half-converted.

A test should pin down the following:

- The module compiles against the declared library versions.
- On the detail page, a success populates the title and list and attaches the header.
- Tapping an image item opens the pager, and tapping a non-image item does nothing.
- Pausing the fragment stops the video.
- Scrolling a playing video off-screen stops it unless it is in the screen-1 state.
- A failure response produces a toast with the server message.